The cache entry type used for cached color state lists has a generic name that says nothing about what it holds. It is easy to confuse with other caches in the project. It should be renamed to make clear it stores color state lists, with caching behaviour left exactly as it is.

In ContextCompatHelper, a lookup fetches the per-key SparseArray from FontLoader2.b and casts the entry for the id to CacheEntry. The nearby comment says an entry is only used if the configuration is unchanged and the theme hash matches. On a miss, the inflated list is wrapped in a new CacheEntry together with key.a.getConfiguration() and the theme, then appended to the array. The comment there says lists from the framework fallback are not cached. The only problem is the name. CacheEntry does not say it holds a color state list, and the cache key and storage field names are not descriptive either. I am renaming the entry type and nothing else. I am not touching FontLoader2.b or the key, because renaming those spreads the change further for little gain.

The class declaration lives elsewhere and has to be renamed along with it. Every other reference, including any casts out of the same SparseArray, must move to the new name too. A leftover cast to the old type would break the build, or fail at runtime if both types briefly existed. Behaviour should stay identical. Tests should confirm three things. A second lookup with the same configuration and theme returns the cached list. A changed configuration or theme bypasses the cache. A framework fallback is still never stored.